The factory that builds camera output configurations still takes its output kind, and its mirror mode, timestamp base, dynamic range, stream use case and use hint, as unclear in-app types. The objects it returns now hold CameraPipe's own output configuration, so callers must pass CameraPipe's OutputStream.OutputType and the matching OutputStream types instead. The choice between a lazy and a plain surface output, including the API 35 rule for media recorders and codecs, must stay the same.

Today createDecoder compares its scope argument against hh5.x and hh5.q, and against hh5.z and hh5.A when Build.VERSION.SDK_INT is at least 35. On a match it returns a ch5. Otherwise it runs check(scope == hh5.d) and returns a dh5, so anything other than hh5.d fails with IllegalStateException. ch5 and dh5 now build an OutputStream.Config through OutputStream.Config.create and expect CameraPipe's OutputStream types, so the inputs to the factory have to be those types. I map x to SURFACE_VIEW, q to SURFACE_TEXTURE, z to MEDIA_RECORDER, A to MEDIA_CODEC and d to SURFACE. This keeps the lazy path for surface views and textures, and for recorders and codecs only from API 35. dh5 hardcodes SURFACE, which matches the check.

For the other parameters I could rewrite each declaration. Instead I alias gh5, lh5, fh5, jh5 and kh5 to OutputStream.MirrorMode, TimestampBase, DynamicRangeProfile, StreamUseCase and StreamUseHint, so those declarations stay as they are and still resolve to the library types. The scope parameter itself I spell out as OutputStream.OutputType for clarity.

Every caller that passes hh5 values probably needs updating, and that still needs a look. A test should pin down several cases. SURFACE should give a dh5 at any API level. SURFACE_VIEW and SURFACE_TEXTURE should give a ch5 at API 34 and 35. MEDIA_RECORDER and MEDIA_CODEC should give a ch5 at 35 and throw IllegalStateException at 34. The returned config should carry the OutputType that was passed in.